A DELETE request whose query repeats a parameter name, such as id=1&id=2, goes out with only one of those values once it is signed. GET requests already keep every value. DELETE should keep them all too, so the server sees the full query it was sent. The signing classes should also use the okhttp3/okio API by name instead of the unclear short method names they use now.

createEncodeUrl in DeleteReformer walks encodeDataMap in a single loop. It calls the removal method and then the add method for each entry. The map comes from getQueryMap, which is an IdentityHashMap where each repeated name gets its own key instance, so id appears once per value. With id=1 and id=2, the second id entry removes every id parameter, including the id=1 that the first entry just added. Only the last value survives. GetReformer avoids this with two passes: it removes every key first and only then adds every value. I'll use the same two-pass shape here instead of deduplicating keys or merging values, because the identity map is built on purpose to carry each value separately.

I'm also switching the imports to okhttp3 and calling url(), newBuilder(), removeAllQueryParameters, addQueryParameter and build() directly. RequestReformer, GetReformer and PutReformer get the same treatment. A test should send a DELETE with id=1&id=2 and check that both ids, plus one timestamp and one sign, appear in the URL. Iteration order is unspecified, so the test must not depend on the order of the parameters.